Callers of CommonAlertDialog's button-click listener compare the button type against raw integers, 1 for cancel and 2 for yes. That is hard to read and easy to get backwards. The handlers, including MyMainDialog's two prompts, should name the buttons clearly without changing behaviour.

In MyMainDialog, two anonymous OnDialogButtonClickListener handlers switch on buttonType with case 1 and case 2. In the first prompt, case 1 sets setShowMainDialog to true and dismisses, and case 2 sets it to false. In the second prompt, case 1 sets it to false and dismisses, and case 2 sets it to false and calls contactMusely. Nothing in this file says which number is which button. Other call sites need comments like "button 2 confirms" to explain the same magic numbers.

I will switch each case to CommonAlertDialog.BUTTON_CANCEL and BUTTON_YES. These must be compile-time constants, or the switch labels won't compile. I'm using named constants rather than an enum so the int callback signature stays as it is and no caller has to change its signature. Every listener across the project needs the same edit, in MuselyHelper, InterestsActivity, CartItemView, TipsDetailActivity and others. A test should check that each constant maps to the button CommonAlertDialog actually reports, so behaviour stays identical.